The player's subtitle search doesn't work for movies. Opening Subtitles from the player's options should list the movie's available .srt subtitles and load the one the user picks, so it shows on playback. Right now nothing usable comes back, so viewers can't pick a subtitle language for a movie from inside the player.

The API methods the subtitle search uses, getNextMovie and getNextMedia, hit the "next" endpoint and return a Media object, not a list of subtitles. The request is also fed the wrong key. Where the player, CastHelper and DetailFragment build a MediaSourceFactory for a movie, they put media.getBackdropPath() in the slot that the search reads as the movie's id. So both the endpoint and the argument are wrong. I'll point those two methods at "subtitles", returning a list of SubtitleItem2, and pass media.getExternalId() (the IMDb id) in that slot from all three callers. Renaming the methods would cascade through their callers. The backdrop field keeps its name, and a comment will say it holds the IMDb id, because some callers probably still put a backdrop there. Those callers need a look.

A test should open the options dialog, tap Subtitles and check the list. Each srt comes back twice, so English and Spanish give four rows. Picking the last row should set currentMedia.subtitle to "Spanish" and download 1.srt into the app's data directory. That file should contain the Spanish text.